ErrorResultMapper is generic over R and picks its output by an integer kind, hiding an unchecked cast. A wrong R or kind only fails at runtime downstream. It should have a concrete, type-checked result, since its only use is kind 1.

Right now ErrorResultMapper<R> switches on kind. Kind 1 yields RequestState.Done(Outcome.Failure(error)), and any other kind yields a bare Outcome.Failure(error). Both are cast to R under a suppressed unchecked warning. Nothing ties R to kind, so a caller can ask for one type and get the other. The compiler stays silent, and the mismatch probably surfaces later as a ClassCastException where the value is consumed. The only caller I know of passes 1. I'll check the project again to make sure no call site relies on the other branch.

I'm dropping the type parameter and fixing the return type to RequestState<Outcome<Nothing>>, which always returns Done(Failure(error)). That takes the cast away instead of just moving it. I'm keeping the kind constructor argument, marked unused, so call sites still compile unchanged. Splitting into two mappers isn't needed for a branch nobody uses. Any explicit type argument at the call site has to go, and its expected stream type must accept RequestState<Outcome<Nothing>>. A test should confirm that apply returns a Done wrapping a Failure that holds the same throwable.